The card layer only knows the APDUs needed for terminal authentication and for reading EF.CardSecurity. The library is now getting PIN change, unblock and PACE-based flows, plus a connection check that pings the card. None of these can be built yet, because the card commands they need are missing. Each of these features needs its own well-formed APDU header.

Today the Instruction enum holds the INS/P1/P2 triples for a few commands, among them MSE_SET_DST, EXTERNAL_AUTHENTICATE and READ_BINARY_CARD_SECURITY. READ_BINARY_CARD_SECURITY reads by short file id, encoded in P1 as 0x9D. The new processes need more. PACE needs EF.CardAccess read by its short file id (P1 0x9C) and an MSE:Set AT (0x22, 0xC1, 0xA4). The PIN change and the unblock both need RESET RETRY COUNTER on PIN reference 3: P1 0x02 carries a new PIN, and P1 0x03 only unblocks. The connection verifier needs SELECT of the master file with P2 0x0C, which means no answer data, since any answer counts as a ping.

Adding enum constants keeps the header bytes in one place. The other choice is building raw bytes inside each process, and that would scatter them. The existing card-security entry ends the list with a semicolon, so it needs a comma now. A test should pin each constant's three bytes. It should also check that building SELECT_MF with CLA.PLAIN and the 3F00 data gives the expected command. Whether CommandAPDUBuilder handles a command that expects no answer data still needs a look.